On Android 11 and newer, entering fullscreen video in the WebView does not actually hide the status and navigation bars. The video stays framed by the system bars, so the fullscreen experience is incomplete. Fullscreen playback should hide the system bars, as it already does on older Android versions, and the bars should come back when fullscreen ends.

MyChromeClient has two code paths for fullscreen. On older versions it sets systemUiVisibility flags that include HIDE_NAVIGATION and FULLSCREEN, so the bars really disappear. On the newer path it only calls setDecorFitsSystemWindows(false) and sets systemBarsBehavior to BEHAVIOR_SHOW_BARS_BY_SWIPE. Those two calls only change layout and swipe behaviour. Nothing asks the insets controller to hide anything, so the bars stay visible. The exit path mirrors this: it restores setDecorFitsSystemWindows(true) but never shows the bars.

The fix is to call insetsController.hide(WindowInsets.Type.systemBars()) when entering fullscreen and show(WindowInsets.Type.systemBars()) when exiting. I'm targeting systemBars rather than only statusBars or navigationBars so the behaviour matches the legacy flags, which hide both. I keep the existing swipe behaviour, so a swipe still reveals the bars, and keeps them shown, during playback. The file needs an import for android.view.WindowInsets. The non-null assertion on insetsController follows the existing code. A test, probably instrumented on an API 30+ device, should check that the system bars are hidden after entering fullscreen and visible again after leaving it.